On a full redraw, the scope view vanishes for that frame. The whole 208x208 screen is cleared and the HUD is drawn, but the rendered view does not come back until a later frame. A full refresh should show the view together with every HUD part at once.

Right now the paint path draws backBuffer at offX, VIEW_TOP first. When the redraw flag is set, it then calls drawClippedImage over the full SCREEN_WIDTH square with a null image, which clears everything, including the view just blitted. After that it draws the banner and bottom bar (when not in demo mode). So on a redraw frame the view area is left blank. The cause is ordering: the clear runs after the view blit.

The simplest fix is to blit backBuffer again right after the full-screen clear, inside the redraw branch. I could move the initial blit below the clear instead, but the normal path relies on that unconditional blit, and keeping it untouched keeps this change small. A redraw frame then pays for one extra blit, which is fine because redraws are rare. The comment should also say the view is put back. A test should check that after a redraw frame the view region holds backBuffer's pixels, in both demo and non-demo mode.